The yEnc decoder misbehaves on two kinds of real-world input. When the body holds fewer bytes than the header's size, the result should be only the bytes actually decoded, not padded to the declared size. A multipart part should be checked against its own part CRC (pcrc32), not rejected because the whole-file crc32 differs from it.

Today YEnc.decode checks the result against the =yend crc32, as the existing test with a wrong crc32 shows. For a multipart message, though, crc32 describes the whole file, while a single part only carries the bytes between =ypart begin and end. So a correct part 1 of 2 probably fails today, since its bytes can never match the whole-file CRC. The truncated case probably comes from sizing the output buffer by the declared size and returning it whole, which leaves trailing zero bytes. The fix is to return only the bytes actually written.

For parts, pcrc32 should be the check used whenever it is present, and crc32 should be ignored then. A single-part file with no pcrc32 still checks crc32 as before. When no CRC is given at all, as in the truncated case, no check should happen. The tests should pin both cases. A four-byte body under size=5 returns "Hell". A part with the correct pcrc32 and a bogus crc32 decodes to "Hello". The existing wrong-crc32 test must keep throwing.